The fragments' two shared fields still carry vague names, `protocol` and `deviceState`. Nothing in the names says that one sends commands to the player and the other holds the player's mirrored status. Every listener that touches them, including the preset long-press handler for prev/next, should use names that state these roles. Behaviour must not change.

The long-press listener reaches into the fragment for two things. One is the object that starts a long press and sends commands. On bn_prev it sends 3/22 when the status is active at level 1 or above, and 3/209 otherwise. On bn_next it sends 3/23, or 3/208 otherwise. The other is the state object whose status it checks. The fragment's fields are being renamed to playerService and playerState, so every access here has to follow. The click listeners and the analog-in fragment use the same fields and are being updated the same way. Other users of the old names probably exist too and still need a look before this will compile.

This is a pure rename. The condition, the command numbers and the call order of beginLongPress before sendCommand all stay exactly as they are. I keep the fragment's fields public and rename them in place rather than adding accessor methods. That keeps the edit mechanical across the many listeners. A test should confirm that a long press on prev and on next still sends each of the four command pairs for the matching status.